GuestIntroTest pauses Robolectric's choreographer itself before it launches StartActivity. The harness now does this when the intro activity is created. The test's own pause is redundant and pauses earlier than a phone would. The test should depend on the harness's single policy so the two cannot drift apart.

Today the test sets the TesGroup to B and then calls ShadowChoreographer.setPaused(true) before building StartActivity. Its comment says frames should come only as the clock moves, because the intro's carousel turns forever. The activity lifecycle callback in PhoneProcess already pauses the choreographer when the created activity is an IntroActivity. Its comment explains that the carousel's endless animation would otherwise keep the main looper from idling. So the test's pause duplicates that and also covers the launcher, which never needed it. I'm dropping the call from the test, along with its now-unused ShadowChoreographer import, rather than keeping both. Keeping both would hide whether the harness hook actually does its job. PhoneProcess's comment also has to stop saying GuestIntroTest pauses before the launcher.

The edge case is whether the hook fires early enough. It runs when IntroActivity is created, before its carousel starts animating, so the looper should still idle. I still need to confirm that StartActivity's setup up to the intro does not itself animate endlessly. The test should pin this down: with only the harness pausing, launching from StartActivity still reaches the intro, and advancing the clock makes progress instead of hanging.